The activity-result dispatcher in the JavaScript bridge hands each result straight back from its camera, picture-select, choose-image and choose-video handlers. Those handlers probably do not produce a value now, so the dispatcher no longer builds. It should run the same handler for each selector as before and give Kotlin callers the plain Unit result they expect from a Function1 callback.

Right now `ActivityResultDispatcher.invoke` switches on `selector`. It sends 0 to `onCameraResult`, 1 to `onPictureSelectResult`, 2 to `onChooseImageResult`, and 3 or any other value to `onChooseVideoResult`. Each branch returns whatever the `SmartWebViewJavascriptBridge` handler returns. If those handlers are void-returning, which is probably the case, that return statement cannot compile. A Function1 that stands for a Kotlin `(ActivityResult) -> Unit` should also hand back `Unit.INSTANCE`, not null or some other object.

I will keep the routing and the cast exactly as they are. Each branch calls its handler and then returns `Unit.INSTANCE` itself, and `kotlin.Unit` gets imported. I won't make the handlers return Unit instead, because that would spread the change into the bridge. The sibling adapters follow the same pattern where their handlers became void. They still pass through any value that is really returned, such as `onLoginFailed` in `SmartBridgeTask0`. The cast behaviour stays the same: null still gets through `(ActivityResult) obj`, and a non-ActivityResult still throws ClassCastException. A test should cover several things. Each selector, including 3 and an out-of-range value, must reach the right handler and return `Unit.INSTANCE`. A null argument must be forwarded. A wrong type must throw.